The loading and dialog methods in the unlock-effects screen have misleading names. The method that adds the loading overlay is called `closeLoginScreen`, `showLoading` actually removes it, and `closeUnlockDialog` opens the "effect unlocked" view. Callers read backwards, and that invites misuse. Each method's name should describe what it does, and behaviour should stay the same.

Right now `UnlockEffectsController.closeLoginScreen` adds `LoadingDialogFragment` under the "LoadingOverlay" tag. `showLoading` looks up that tag and removes the overlay if it is visible. `closeUnlockDialog` adds `EffectUnlockedView`. The presenter calls `closeLoginScreen` right after starting Google sign-in to show a spinner, then calls `showLoading` in `onGoogleSignInResult` to dismiss it. `EarnPointsView` follows the same inverted pattern around Pollfish surveys. The code works, but reading it is confusing. I'm renaming rather than swapping the method bodies, so `closeLoginScreen` becomes `showLoading`, the old `showLoading` becomes `hideLoading`, and `closeUnlockDialog` becomes `showEffectUnlocked`. That keeps every call site's behaviour identical.

The rename has to reach the contract interface, the controller overrides, the presenter and the casts in `EarnPointsView`. I also update the comment that points at the add method. Order matters, because the old `showLoading` name gets reused with the opposite meaning. Every old call has to move in the same change, and any remaining callers elsewhere still need a look. `hideLoading` still dereferences the lookup result without a null check, so it throws if the overlay was never added. A test should confirm that the sign-in start shows the overlay, the sign-in result removes it, and a purchase adds the unlocked view.